Node properties, and several other maps across the project, are held in a home-grown HashStorage that duplicates androidx.collection's MutableScatterMap. The code should use the library map everywhere, so there is one hash map type to maintain. Autofill focus reporting should behave exactly as before.

When focus moves, AutofillFocusObserver reads the previous and new coordinators' NodeState and holds `properties` in a local typed as HashStorage. For the node losing focus, it reports an exit if that map contains NodeKind.FOCUSABLE or NodeKind.EDITABLE. For the node gaining focus, it returns early when the map has neither. NodeState.properties, WrappedCollection, PageLayout, ComposeRenderHelpers and the other users are all moving to MutableScatterMap. So these two locals have to change type too, or this file stops compiling. Casting back to HashStorage is not an option, because that type is going away.

The one semantic point I need to check is `contains`. On MutableScatterMap it tests for a key. WrappedCollection's value view has to switch to containsValue for that reason. Here, `properties` is probably keyed by NodeKind, so a key test is what these checks want, but the NodeState side still needs a look. A test should show that moving focus from a focusable or editable node reports an exit. It should also show that focusing a node with neither kind reports nothing.